The comment preview screen for "want to see" comments still calls an older toast entry point on ToastHelper. The related film comment preview screen is moving to a single text-toast method, and leaving this screen on the old name keeps two ways of doing the same thing alive and blocks the old one from being retired. Every toast this screen shows should go through the same text-toast call the sibling screen uses. The wording and the moments each toast appears should stay exactly as they are today.

FilmWantCommentPreviewActivity shows toasts with ToastHelper.show in seven places. One is in the startup check when KEY_COMMENT_MO is missing, with "数据有误" before finishing. A second is in queryWantShowIndexInfo when both commentMo and showMo are null. A third is in the onFail callback of the want-show index request. The other four are the during_special and common_share_status_error messages, which appear both when the share menu state is set up and in shareStart. FilmCommentPreviewActivity is switching its ToastHelper.showToast calls over to ToastHelper.showTextToast for the same strings. The toast helper API is clearly being narrowed to that one text method, so this screen has to follow.

I'm replacing each ToastHelper.show call with ToastHelper.showTextToast and passing exactly the same argument: either the literal "数据有误" or ResourceUtil.getString on the same resource ids. I could keep show as a thin alias on the helper instead. That would leave the duplicate names in place, though, and the sibling activity's move to showTextToast tells me the single name is what callers are expected to use. The surrounding control flow stays as it is. The missing-extra branch still logs CommentPreviewData_Null, finishes and returns. The share-menu setup still hides share_menu_title in both error cases. shareStart still returns false for a special event or a comment whose status does not allow sharing, and true otherwise.

Other ToastHelper.show callers elsewhere in the project probably need the same migration, and that still needs a look before the old method can go. A test should pin down three things. Launching without KEY_COMMENT_MO shows "数据有误" through the text-toast path and finishes the activity. shareStart returns false and shows the during_special text while the special event is active. It also returns false with the common_share_status_error text when commentMo.isStatusNormalToShare() is false.